The service factories in app.core.module depend on opaque short-named types: f.d.c for the factory contract, g.a.a for the provider, and e.d.a.c.a.b for the null check. That makes them hard to read and keeps them apart from the standard dependency-injection API. They should use the real Dagger and javax.inject types so they are readable and plug into the normal injection graph.

IndexImageServiceFactory implements f.d.c. It holds a g.a.a<coroutine.E> retrofitProvider, and its get() calls module.createIndexImageService(retrofitProvider.get()) and then passes the result through e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. By the way they are used, they probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will switch to dagger.internal.Factory, javax.inject.Provider<coroutine.E> and dagger.internal.Preconditions.checkNotNull and keep the same message. Fully qualified names keep the edit small. The logic, the field layout and the NetworkModule call stay as they are.

The same swap applies to the sibling factories, including the static provide methods in AuthServiceFactory and UserServiceFactory. Whatever constructs these factories must now pass a javax.inject.Provider, and I still need to check those callers. A test should show that get() returns the module's service and throws with that exact message when the module returns null.